With the device locale set to Spanish (Spain), the default grade scale does not give the lowest grade to low scores: a score below 50 should read "Insuficiente" but does not. The Spain default should catch every score below the higher grades, as the Mexican default already does.

GradeCalculator picks its default scale from Locale.getDefault().toString(). The es_ES string lists name and cutoff pairs after a leading flag, but it ends with "Insuficiente, " and gives no cutoff. The es_MX scale ends with "Reprobado,0". Without a number, the last pair is probably misread or never matches, so a score under the Suficience cutoff of 50 does not map to Insuficiente. The simplest fix is to give that entry a cutoff of 0 in the default string, the same as es_MX. That keeps the data uniform. Adding a special case for a missing last cutoff in the lookup code would be more complex.

In GradeCalculatorTest I extend the existing letter-grade test. It saves the current default locale and switches to es_ES. It then asserts that 40, which is below the 50 cutoff, gives "Insuficiente", and restores the saved locale afterwards. The restore has to come before the custom gradeScale1 assertion, so that assertion runs under the original locale. At that point a gradeScale1 preference is already stored, so the stored scale, not the locale default, is the one in use, which makes the ordering matter little.